In TransportEndpointCompare, comparing objects of different but related classes gives wrong answers. The loop that walks an object's interfaces never spots the root compare type, because it checks each interface name against a fixed piece of text and not against the real root class name. So the "same object value with different object class type" warning never fires there.

There is a second fault. When the left object's type is resolved through an interface, the new compare helper goes into the right-side slot. The left helper is then used while it was never created for this path.

The compare should find the root type and build the correct left helper. The same mistake appears in several other compare classes, and they should be fixed the same way.

Today, in each of the four superinterface loops in TransportEndpointCompare, the code tests supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal, so it compares against the fixed text "rootClass.getName()" and never evaluates a method call. No interface has that name, so the branch never matches. The UNEXPECTED COMPARE CASE warning is never logged, and ctd is never set to false from that branch. Iteration just carries on to the later checks. The variable in scope is rootCls, and it is already used nearby in the isAssignableFrom checks. The intent is clearly to compare against rootCls.getName(), so I replace the literal with that call in all four places.

The second bug is in the two left-side "else" branches. These branches find the compare class for an interface type and then call compareLeft.setOriginalObject and compareLeft.hasNotNullAttr. The new instance, however, is assigned to compareRight. As a result, compareLeft is probably either null (a NullPointerException) or holds some earlier helper for the wrong type. compareRight is also overwritten, and it may be needed later. The fix is to assign the new instance to compareLeft, so that each helper is built and used on the same side. I don't rename or restructure anything else. These methods are large copy-paste blocks, and a minimal fix keeps each block readable next to its siblings.

Edge cases: once the name check works, a class whose interfaces include the root type now takes the warning path and stops with ctd false. Before, it could fall through to the assignability logic. That behaviour changes on purpose, and callers that relied on the old fall-through should be checked. In the sibling classes such as IDSBufferPoolCompare and AlertCompare, the check is negated (!equals). There the fix means the root interface itself is now skipped rather than picked up as a candidate super type. The same literal and the same compareRight/compareLeft swap recur in those classes, including SqlServerConfigCompare, BizTalkSendAdapterCompare and others. Each needs the identical edit, and the remaining compare classes are worth a search for the string "rootClass.getName()".

Tests should cover two cases. First, a left object whose actual class differs from the right object's class and resolves through an interface: it should produce a populated compareLeft, with no NullPointerException and with hasNotNullAttr evaluated against the left object. Second, a case where an implemented interface equals the root class: it should log the warning and stop the comparison.